Several Robolectric test classes repeat the same logged-in setup: they reset the app's static state, register and log in a driver, then clear started activities. The copies have already drifted apart, since only some record sounds. Each test class should get one consistent logged-in starting state.

Right now PushConnectionTest's @Before clears HomePageOne.instance, SocketClient.listeners and the PushQueue, registers and logs in its own MOBILE with a local PASSWORD, and clears the next started activities. MessageServiceTest does the same and also calls HomeConsoleTest.recordSounds. HomeConsoleTest's own @Before does the fullest version. That is three copies of one sequence, and the push test does not record sounds, so its state differs from the others for no clear reason. I'll turn HomeConsoleTest's setup into a static loggedIn(mobile) that does the whole sequence and returns the driver id. Its @Before then calls that helper, and the other two classes call it too.

Each class keeps its own MOBILE so registrations don't collide. The per-class PASSWORD goes away because the helper supplies the password. The push test will now record sounds. That should be harmless, but I need to check that its assertions don't depend on sounds not being captured. MessageServiceTest still sets up its service after login. The unused PushQueue and SocketClient imports go. All three classes should keep passing without changes to their test bodies.